The tree-row restart holder still refers to the Compose runtime and Kotlin function types by short, unclear aliases for the composer, the mutable state and the two-argument function interface. This makes it hard to read and keeps it out of step with the neighbouring tree and card code, which now use the real library names. It should use the real names, and its behaviour must not change.

Right now TreeRowContent implements Cv.e_2, stores its state as r0_2, and in k() casts the first argument to z0.k. Those names plainly correspond to Function2, MutableState and Composer, which the sibling classes such as TreeChildrenContent and JsonTreeViewKt are moving to. renderChildren already takes a MutableState, so this holder has to match. If it keeps the old field type, it falls out of step with the renderNode call it replays, and a reader gets lost in the mix of alias and real names.

I am changing only the types: the interface, the state field and its constructor parameter, and the cast in k(), plus the imports. The k() method name stays as it is. The rest of the body stays as it is: the second argument is still cast to Integer and ignored, and the stored changed flags are still passed on with the lowest bit set. Anything that constructs TreeRowContent or reads its state field needs a look, since the parameter type changes. A test should check that a restart re-renders the same row with the same node, level and state, and with changed OR 1.